Several server calls in ApiService read the reply body without checking the HTTP status, so an error page gets parsed as real data. The bouquets fetch and the device restore should instead log a failed status and give an empty result. The kids/special services list now keeps only "id" and "group_name", and drops the whole list if any entry lacks either. It should pass each entry's fields through whole. The app also needs a way to send the device's collected details to the server at {base}/device_info and learn whether the server accepted them.

Today getBouquets, getKidsSpecialService and the restore call all run httpClient.newCall(request).execute() inline on Dispatchers.IO. Each reads the body as a string and parses it straight away. None of them looks at the response status. A 4xx or 5xx with a JSON error body is therefore taken as a valid reply. For bouquets that gives {"boutique": {}} or whatever the error object held. For restore, gson turns the error body into a map that callers cannot tell apart from success. getKidsSpecialService builds each entry by hand from getInt("id") and getString("group_name"). It throws away every other field the server sends, and if one entry is missing either key the exception empties the whole list.

I want the fetch and parse for each call to live in its own helper: BouquetsFetchCoroutine, KidsSpecialServiceFetcher and RestoreDeviceCoroutine. Each one runs the request, handles a failed status by logging it, and hands back an already converted structure. I pass the request through o5.v_2, whose name says little; I still need to confirm it is the form these helpers take. The simpler option is an isSuccessful check in each inline block, the way loadAds in the home loader does. I don't take it because the kids list now has to turn nested objects into maps and leave arrays as JSONArray. That conversion is more than a few lines, and copying it into every method would drift. Keeping the status handling and the conversion in the helpers leaves ApiService with just the request building, the outer try/catch and the fallback value.

On the caller side, getBouquets now receives a Map<String, Any>. It picks "boutique" with a safe cast to Map<*, *>, so a missing or non-object value still becomes an empty map, as the old optJSONObject did. The result is still wrapped as mapOf("boutique" to ...). An empty or non-JSON body still throws inside the try and ends as emptyMap(). The kids call returns the helper's list as List<Map<String, Any>>, and an entry that is not an object makes the result empty. That replaces the old rule about id and group_name, and I update the KDoc to match. Restore keeps its "Error during restore" catch and its User-Agent header.

All three casts are unchecked. A helper returning the wrong shape would surface later, not at the cast, so the helpers' return types need a look. The "name" key the kids callers used before is now "group_name", because fields come through as the server sends them. Anything reading "name" from these entries, probably the special-services handling on the home screen, has to be checked and moved to the new key.

I'm also adding a suspend reportDeviceInfo(deviceInfo) that posts the map from DeviceInfo2.collectDeviceInfo as JSON to {base}/device_info. It returns true when the server accepted it. Unlike the others it has no try/catch around it, so I need to confirm the helper itself turns network errors into false rather than throwing into callers.

Tests should cover these cases with a mock server:
- A non-2xx reply gives {"boutique": {}} for bouquets, with nothing from the error body, and an empty map for restore.
- A reply without "boutique" still gives an empty inner map.
- Kids entries keep extra fields, with nested objects as maps and arrays as JSONArray.
- A non-object element empties the kids list.
- reportDeviceInfo returns true on success and false on a rejected status.